When the address book is filled more than once, for example from one list of people and then from another, each person's email and VIP flag end up attached to the wrong person. Looking up an email that is not in the book also fails with an exception instead of returning null. Entries for each person should stay aligned, and unknown emails should simply give null.

Both population loops append to idList and nameList, but they insert into VIPList and emailList at position i, the index within the current batch. On the first fill that looks right. On a second fill, i starts again at 0, so each new VIP flag and email is pushed to the front while the id and name go to the end. The per-person lists then drift apart, and getVIP(i) and getEmail().get(i) no longer match getIds().get(i). The fix is to append to all four lists the same way, in both loops, so that one index always means one person. I also rewrap the long name line in the first loop, which is only cosmetic.

In the lookup, idList.get(pos) is guarded only by catching ArrayIndexOutOfBoundsException. A list's get may throw plain IndexOutOfBoundsException, which that catch misses. A missing email, probably a pos of -1, then escapes as an exception. Catching IndexOutOfBoundsException covers both kinds.

A test should fill one book from two overlapping sources and check, for every index, that the email and VIP flag belong to the person with that id. It should also check that getPerson on an unknown address returns null.